The token API refuses to start when token.key.path points at an unencrypted PKCS#8 RSA private key, the "BEGIN PRIVATE KEY" form that openssl genrsa writes. It fails with a config error saying the PEM holds neither a key pair nor a public key. Today only a traditional PEM key pair can sign, and a bare public key can only verify. A PKCS#8 RSA private key already carries everything needed to sign and verify, so it should work the same as a key pair. Then operators can use common openssl output without converting it first.

The key loader in JwtProvider reads the file with a PEMParser and branches on what comes back. A PEMKeyPair gives both the private and public key through the converter. A SubjectPublicKeyInfo gives only the public key, so that provider can verify but not sign. Anything else raises a ConfigException saying the file holds neither a key pair nor a public key. An unencrypted PKCS#8 file parses as a PrivateKeyInfo, which matches neither branch, so it lands in that rejection even though it is an ordinary RSA key.

A PKCS#8 RSA private key is normally a CRT key, and RSAPrivateCrtKey exposes both the modulus and the public exponent. I plan to add a branch for PrivateKeyInfo that converts it and checks that the result is an RSAPrivateCrtKey. If it is, I use it as the private key and rebuild the public key with KeyFactory.getInstance("RSA") and an RSAPublicKeySpec from those two values. I could instead ask the user to also point at a separate public key, but that changes the config surface. Parsing the private key by hand is also unneeded, since Bouncy Castle already gives a usable key. The CRT check matters because tokens are RS256. A non-RSA key, or an RSA key without CRT parameters, has no public exponent to recover. Those should still fall through to the existing rejection rather than load half-configured. Converting twice is a bit wasteful but keeps the branch simple.

KeyFactory and generatePublic throw checked GeneralSecurityException subtypes. So the catch that now handles only IOException has to take GeneralSecurityException too, and report it through the same "cannot be read" ConfigException. The class javadoc should also mention that this key form signs and verifies.

For a test, I want a PKCS#8 file written from the same key pair the existing token test uses, with the private key's encoded bytes in MIME base64 between BEGIN/END PRIVATE KEY lines. A stub server started on it should issue a token for alice that verifies against that key pair. I'll factor the existing token assertion into a helper so both tests share it.